The DiffUtil callback in PosterAdapter names its parameters oldConcert and newConcert, but it compares Poster objects. The name looks copied from a concert adapter and misleads readers. The parameters should use neutral names that fit Posters, and the same cleanup should go through the other adapters, so the code reads truthfully.

DIFF_CALLBACK in PosterAdapter's companion object matches rows by externalId in areItemsTheSame and compares the whole Poster with equality in areContentsTheSame. Both overrides call their parameters oldConcert and newConcert, which has nothing to do with posters. VideoAdapter, PodcastAdapter's PodcastDiffCallback and PhotoAlbumAdapter's callback use the same names, and PhotoAlbumAdapter.onBindViewHolder even calls its local item concert. Renaming to oldItem and newItem fits all of these type-agnostically. Those names probably match the ItemCallback declaration too, which some tooling warns about when an override renames parameters. Per-type names like oldPoster would work but would vary by adapter for no gain.

This is a rename only. The externalId match and the equality check stay exactly as they are, so no behaviour changes. A test is not really needed. If one exists, it should still confirm that two Posters sharing an externalId count as the same item, and that any field difference makes their contents differ.